Passing my own OkHttpClient to the NetWorkClient builder through `client(...)` does not seem to do anything. Requests made by the built NetWorkClient never reach that client's interceptors, so logging, tracing or custom setup on it is silently ignored. When a client is supplied, its own setup should carry every request, and the builder's usual interceptors and timeouts should still apply on top of it. Header interceptors added before `client(...)` is called must not be dropped. A regression test should cover this.

Right now `Builder.client(OkHttpClient)` only stores the client in `mOkHttpClient`. Everything else the builder does goes into `mOkHttpClientBuilder`, and `build()` probably builds the real client from that builder. So the supplied client's interceptors and settings never take part in any request. That matches the symptom: an interceptor on the handed-in client never sees a call.

I could have `build()` use `mOkHttpClient` as-is when it is set. That would drop the builder's own interceptors and timeouts, or I would have to rework `build()` to graft them on later. Instead I'll make `client()` replace `mOkHttpClientBuilder` with `client.newBuilder()`. `build()` then layers its interceptors and timeouts onto the supplied client's own setup. Swapping the builder would lose anything already added to the old one, such as header interceptors. So I'll copy `mOkHttpClientBuilder.interceptors()` into the new builder first. Only application interceptors are copied this way. Network interceptors or other settings made before `client()` may still be lost, and `build()` needs a look to confirm which of those it reapplies. Interceptors added after `client()` simply go onto the new builder. I'll note the ordering rule in the method's doc comment.

The test starts `StandInServer` and builds an OkHttpClient whose interceptor records each request's encoded path. It hands that client to `NetWorkClient.Builder(AppUrlUtil.getBaseUrl()).client(...)` and issues a `get` on `AppUrlUtil.getConfigUrl()`. It waits for the config to arrive, then asserts that exactly one request was seen and that its path ends with "/config". The exact count also catches the interceptor being run twice.